The register container class is named `Register`, a name so generic that it is easy to confuse with register maps and with the Modbus register concept itself. Another class name that says too little about what the class does gets in the way as well. These names should say what the classes are. After renaming, every caller in the GUI should build and behave as it does now.

`ValuesTableModel` sizes each value through the static helpers `Register.getByteSize` and `Register.isFloat`. It takes the address stride from `dataSource.getValueSettings().countFor(...)`, where `dataSource` is typed `BigValueSettings`. The same `Register` helpers are called from `RegisterAdapter`, `DataRegisterMap`, `CountLimit`, `MaskWriteRegisterFrame`, `WriteSingleRegisterPanel` and the read/write register dialogs, and some of them also call `typeName`. The class is really a record holding address, name, type, radix, value and writable fields, so I am renaming it `RegisterRecord`.

Leaving a deprecated `Register` alias would keep the confusion alive, so I am doing a plain rename instead. `ModbusMaster` becomes `RegisterMapMaster` in the same pass, which touches the imports and constructions in the panels. In this model the source field and constructor parameter become `BigValuesPanel`. I still need to check that `BigValuesPanel` exposes `getValueSettings()` and that every construction site passes one in. Behaviour should stay the same: the stride lookup, the "10U" radix mapping to 0, and the signed-unless-float rule are all unchanged. A test should build the model with a float type and an integer type, then check that each value has the expected size, radix and signedness and that addresses step by the stride.